Page navigation across the app and its tests goes through a local `RouterHelper` wrapper, not straight through ARouter. The wrapper adds a layer of indirection without clear value, and callers use two different routing entry points. The goal is for every route call, in screens like the store detail page and in the Robolectric tests, to use ARouter directly. Route paths, extras and the behaviour of each navigation must stay exactly as they are.

Right now the store detail activity opens several routes through `RouterHelper.getInstance().build(...)`: the store list with `STORE_ID`, search, the message centre and the bank list (both after a login check), and main with `homeIndex` "0" followed by closing the screen. The calls chain `withString` and `navigation()`, which matches ARouter's postcard API. So `RouterHelper` is probably a thin pass-through, and swapping `ARouter.getInstance()` in directly should keep behaviour the same. I still need to confirm that the wrapper adds no interception or extra setup before I rely on that. I'm changing the call site and the import only. Every path string, extra and the order of the login checks stays as it is.

The same swap has to happen everywhere the helper is used: the product detail adapter, the shop home fragment, `ActivityStack.backToHome`, `BaseDefaultActivity`'s return-to-main after a long time in the background, and the bank card and scan tests. `ActivityStack` currently uses the helper without importing it, so it needs a new ARouter import. I should check that ARouter is initialised wherever the wrapper used to be, in the app and under Robolectric. After that, the helper may have no users left and can probably be deleted. The existing navigation tests should show that each route still lands on the expected activity with its extras.